In the home screen fragment, two names mislead anyone reading the skill-adding flow. The field that holds the skill the user tapped is named as if it were a pager position, though it holds the skill's text. The local variable holding the outgoing profile-update body is named as if it were a server response. Both names make the click-to-request-to-callback path harder to follow and invite mistakes, such as treating the field as an index. I want names that say what the values are, with the doc comments matching, and no change in behaviour.

Today, when a skill card is clicked with SKILL_CLICK, the listener looks up skills.get(mPosition) and stores the resulting string in the field positionValue, then calls updateSkills with it. The field exists so the mUpdateSkills callback can later name that skill in the success toast and remove it from the skills list with skills.remove. The value is the skill string itself, not an index. So "positionValue" suggests something it is not, and a reader could easily mistake skills.remove(positionValue) for a removal by index.

In updateSkills, the map {"profileDetails": profileData} is serialised with Gson into a local called jsonResponse, which is then passed as the body to vollyClient.perFormRequestPostEntity. That string is the request being sent, so "response" is wrong here too, and it clashes with the real response that arrives later in mUpdateSkills.

The fix is purely a rename. I'll call the field chosenSkill, since it is the skill the user picked, and the local requestJson, since it is the serialised request body. I considered passing the skill through the request itself instead of keeping a field. The existing doc comment explains why the field is there, though: the callback has to name and remove the same skill when the response comes back. Changing that design is beyond a naming cleanup, so the field stays and only its name changes. The two Javadoc comments that mention positionValue must be updated to say chosenSkill, or they will point at a name that no longer exists.

Every use of positionValue is inside this class: the declaration, the click handler, the toast, and the removal. It is a private field, so nothing outside the class can depend on it. jsonResponse is a method local. Behaviour is unchanged in every case. Only a "success" result still shows the toast and removes the skill. The current pager page is still saved before initSkillsAdapter and restored after it. The empty-list check that follows is untouched.

No new test is strictly needed. If one exists or gets added, it should confirm that clicking a skill sends a profileDetails request and that a "success" result removes exactly that skill string from the list. It should also check that the toast text names the skill and that the pager stays on its current page. A compile is the main check that no reference to the old names remains.